When the update server reports a different version name but the same version code as the installed app, the app should go straight to its web content without an update dialog. The tests should cover this case, and the test launcher's comments should state clearly what it returns and when it stops.

The test helper in AppTest derives the version code from the version name, so name and code always move together. That means nothing checks what happens when the server sends "2.9.0" with the installed code "2080000000". I'll give start an explicit code argument and add that case to the up-to-date test, expecting plain WEB output with no dialog. Every existing call then needs its code passed, and the server has to be stopped between starts. The app's own comparison probably needs a look to confirm it goes by code rather than name.

In Start, run returns the text of the screens it walks through. show loops up to 30 times, stopping when the activity finishes or opens another, or, with untilDialog, when the latest dialog differs from before. Their doc comments describe this loosely, so I'll reword both to match.